Several generated AIXM 5.1 schema interfaces, such as the AirTrafficControlService, ArrivalLeg and StandardInstrumentArrival time slices and their Extension types, rely on cached class references that the literal-holder class lacks. The module fails to build. They should compile and resolve their SchemaType on first use.

Each interface computes its static `type` by checking a field on ClassLiterals. If the field is null, it loads the class by name, stores it there, and passes that class's loader to XmlBeans.typeSystemForClassLoader. ClassLiterals now declares only classAerialRefuellingPointTypeExtension, so every other reference fails to resolve. The fix is to declare the missing fields as plain static Class fields. They cannot be final, because the interfaces assign them lazily. I'll keep the existing null-check-and-cache pattern rather than inline `.class` literals. The comments in those interfaces describe that pattern, and it keeps loader resolution uniform. BaseTypeClassLiterals needs the same treatment for baseTypeClass, memberClass and member2Class.

The callers switch from loadClass to classForName. I still need to confirm that ClassLiterals provides classForName with the right behaviour. Nested Extension types must keep the binary "$" name. One field name has an unusual `class$...$Extension` form whose origin is unclear. I'll keep it as is, because whichever interface reads it must match it exactly. A test should touch each interface's `type` and each Extension's `type`. It should assert a non-null SchemaType and that the cached field is populated afterwards.